The browse-history screen misbehaves when the network or the server fails. The share button can crash when the stored user-info reply has no data. After confirming "clear", the list still shows the old rows until the reload finishes. When loading a page of records fails, the refresh spinner never stops. A failed page also leaves the page counter advanced, so that page is never fetched again. The other requests fail silently with no message to the user. I want each failure to leave the screen in a usable, consistent state, with the user told about the error.

Right now the share case only checks that userBrowse is non-null before calling userBrowse.getData().getCount(). A reply that parsed but carries no data will throw, so the guard also has to check getData(). In the clear-confirm flow, records.clear() empties the backing list, but the adapter is never notified before reloadRecords() runs. The RecyclerView then keeps drawing stale rows and may hit an inconsistency if it scrolls before new data arrives. Calling adapter.notifyDataSetChanged() right after the clear fixes that.

The record request's onFailure only calls showError(e). The handler's MSG_LOAD_RECORDS branch is what calls finishRefresh, so on failure the refresh layout stays stuck. I could call finishRefresh directly from the callback, but that runs off the main thread. Posting the same message with no bean reuses the existing path, which already handles a null recordBean, and keeps all UI work in one place. That null branch currently does nothing. Since load-more has probably already incremented currentPage, I'll step it back when currentPage is greater than 1, so the next pull asks for the missed page. Page 1 stays put so the counter never drops below it. I should check that msg.obj left null really arrives as a null bean in the handler's cast. The two other requests with empty onFailure bodies simply get showError(e).

A test should simulate an IOException on a load-more. It should then check that the refresh or load indicator stops and currentPage goes back by one, but not below 1. It should also confirm that clearing empties the visible list at once, and that share with a data-less reply does nothing instead of crashing.